The disconnect-device list tests don't cover the case where the requesting device is already at the head of the list. The sort should leave it first and keep the other entry after it, even when that other device would otherwise rank ahead. That case needs a test.

sortDeviceList orders the devices shown when the home device limit is reached. The requesting device is built with the constructor that takes a "Y" string, and the others with a boolean false. Existing tests probably check that the requester is moved to the front from elsewhere in the list, but nothing checks the case where it already stands first. A comparator that ranks by the numeric field could push the newer phone (400) ahead of the requester (50), or a move-to-front step could misbehave when the index is already zero. Both of those would go unnoticed today.

I'm only adding a test here, not changing the manager. It uses limits(2, 2, 2), so the limits don't get in the way, and both devices are ANDROID_PHONE so only the requester rule decides the order. It builds the list as requester then newPhone, sorts it in place, and asserts the whole list still equals requester followed by newPhone. That checks the requester stays first and also that the second entry is neither lost nor duplicated.